The plus/minus screen-timeout widget treats a timeout of exactly 24 hours (86400000 ms) as an ordinary duration and shows it as hours, minutes and seconds. Only values above 24 hours display as "Disabled" and raise the "disabled" notification. Exactly 24 hours should count as disabled: the label should read "Disabled" and the notification should behave as it does for longer values. Just below 24 hours should still show the full hour, minute and second breakdown. The widget's own comments should describe the new boundary.

The widget turns the current screen-off timeout into text in three places: the plus/minus click handling and two other update paths. Each uses the same ladder of conditions. Values below 60 s show "N s". Values from 60 s to under an hour show minutes, with seconds dropped when they are zero. The branch guarded by `iTime >= 3600000 && iTime <= 86400000` splits the value into h, m and s. Everything else goes to the final `else`, which sets "Disabled" and calls `notification(context, true)`; the earlier branches call it with `false`.

The problem is the inclusive upper bound. At exactly 86400000 ms the hour branch still matches. It probably shows something like "24 h 0 m 0 s" and reports not-disabled to `notification`, even though 24 h is the point where the timeout should count as disabled. The class comment and the inline range comment describe the same "above 24 h" rule, so the behaviour matches the comments and both are wrong together.

The smallest correct fix is to make the hour branch exclusive at the top, `iTime < 86400000`, in all three places. Exactly 24 h then falls through to the existing `else`, which already sets the label and the notification correctly. I prefer this to adding a separate equality check, because that would duplicate the "Disabled" handling and could drift from the other copies. I am not touching the lower ranges. I also need to update the class comment, the range comment and the German `else` comments, which currently say "greater than 24H", so they read "24 h and up". The three copies must stay identical, because otherwise the label would change depending on which path last redrew the widget. Whether the code that stores or steps the timeout has its own idea of the 24 h limit still needs a look. The minus step at the boundary should take the value back into the hour display.

A test should fix the boundary on both sides. At 86400000 ms the label must be "Disabled" and `notification` must receive `true`. One 5000 ms step lower, at 86395000 ms, the value must show as hours, minutes and seconds (23, 59 and 55) with `notification(false)`. At 3600000 ms the hour branch must still be used. The test should cover every one of the three update paths.